The group-header marker for device model lists is the bare literal 101. It is repeated across the adapter, the add-device screens and the search screen. Readers have to work out from comments what 101 means, and any place that gets the number wrong breaks silently. The marker should have one named, shared definition that every site refers to.

Today ShowDeviceGVAdapter compares getItemViewType against 101. That choice decides whether convert reads the model name and whether getItemLayoutID returns item_device_list_title or item_about. The same magic number is set on header beans in setTagTitleItem. It is also checked in getSpanSize to make headers span 3 columns, in onItemClick to ignore taps, and in the search loops to skip headers that carry no model info. The only things tying these together are the shared literal and comments such as "101 为标题" and "Tag 101 marks a group header".

I'll give DeviceModelBean a public constant for the title item type and replace every 101 with it. The bean owns the tag, so the constant belongs there rather than in the adapter or one activity. Its value stays 101, so behaviour shouldn't change. I still need to look for other bean tags or view types that might collide with that value. A test should check that a bean tagged with the constant gets the title layout, spans 3 columns, and is skipped by search and click handling.